Reminders are always written into calendar id 1. On a device whose only calendar has a different id, the event lands in a calendar that isn't there, or in the wrong one. Reminders should go into the calendar that was found or created for the app, whatever its id, so users actually see them.

Right now insertEvent hardcodes CALENDAR_ID to 1. The comment claims that is whichever calendar ensureCalendarAccount found or created, but nothing guarantees that calendar has _id 1. Once the provider assigns a different id, the insert either fails or attaches to some unrelated calendar. The fix is to look the id up rather than assume it. I'll add a small helper that queries CALENDARS_URI through ContactsMonitor.query, the same path hasCalendarAccount uses, and returns the _id of the first row. I'll read the id by column index on _ID, so column order doesn't matter.

I'm keeping "first calendar" as the rule, because that matches what the account check sees. If the cursor is null or empty, the helper returns -1. The insert would then point at no calendar. Ideally ensureCalendarAccount rules that out beforehand, but I still need to check that it does. The test should seed a calendar with _id 7 and no calendar 1, insert a reminder, and assert that the event's calendar_id is "7". The existing tests use _id 1 and should still pass.